The automatic cash-out widget on tickets depends on shared state whose names say nothing: the ticket whose auto cash-out panel is open, the ticket whose keyboard is open, and the session's currency code are all read through cryptic fields. The expanded bet view reads the same fields, so these two screens are tied together by state nobody can follow. I want the widget rewritten against clearly named session and open-panel state, and against the common visibility helpers the other ticket widgets use. On screen, nothing should change: expand/collapse, keyboard, loading spinners, and the euro sign must all behave exactly as they do now.

Right now the widget keeps two ticket ids in the unclearly named fields `c_2.j` and `c_2.k`. `reset()` clears both to empty strings. `bind` with `keepOpen` decides `autoCashEnabled` by comparing `c_2.j` with `ticket?.ticketId`. `MyBetsExpandedView` compares `c_2.k` with the ticket id to decide whether the keyboard shows. The currency code comes from `e_2.a_5`, and when it equals "EUR" in any letter case it becomes the euro sign. That check appears three times in `bind`: once for the button amount, once for the max hint and once for the min hint. `TicketDetailsWidget` repeats it too. None of these names carries meaning, and that is the real problem. Anyone touching this code has to find out by hand which field means what.

I'll move the two ids onto a named holder, `OpenTicketPanels.autoCashTicketId` and `OpenTicketPanels.keyboardTicketId`, and read the currency from `SessionValues.currencyCode`. The important point is that both widgets use the same holder. `reset()` here has to clear the very keyboard id that `MyBetsExpandedView` reads, or a stale keyboard could stay open on another ticket. So I'll switch that view's import in the same step and leave neither screen on the old field. The string resolver also moves from `ResourceNames.getResolver` to `ResourceNames.translator`, which is the name the details widget already calls.

For visibility I'm choosing between keeping `ViewUtils` for everything and using the core-ktx `isInvisible` property. Every show-or-GONE call becomes `ViewUtils.setVisible`, since `MyBetsExpandedView` already uses that name for the keyboard. I still need to confirm that it hides with GONE and not INVISIBLE. If it doesn't, the `content` panel, the min/max hints and the whole `layoutAutoCash` would start holding space when hidden. For the show-or-INVISIBLE cases in `setLoading` I'll set `isInvisible` directly. There's no matching ViewUtils name I can rely on, and the property says exactly what it does.

The inversion is the easy place to make a mistake. `setVisibleOrInvisible(view, value)` shows the view when `value` is true, so it becomes `isInvisible = !value`. For `buttonSetup` the old argument was `!value`, so that becomes `isInvisible = value`. For `buttonCancelAutoCash`, under the branch where the ticket has an automatic amount, I'll write the negation of the whole old condition, `!(!value && automaticCashOutAmount != null)`. That keeps it literally the same even though the null check is redundant inside that branch. The branch without an amount still sets the cancel button to GONE and its spinner to INVISIBLE, so the spinner never shows during loading.

Other things stay as they are. The currency rule still uses `uppercase(Locale.ROOT)` against "EUR" and otherwise passes the code through. The max hint still shows only when a maximum is known and the trimmed input isn't empty. `updateExpandIcon` still switches between the up and down arrows. The binding class gives the field names I use: `progressSetup`, `buttonSetup`, `progressCancel`, `buttonCancelAutoCash`, `content`, `layoutAutoCash` and the input text views. Other files that read the old fields probably still need the same switch, and I'll search the project for them.

Tests should pin down these behaviours:
- `reset()` leaves both open-panel ids empty and collapses the widget.
- `bind` with `keepOpen` expands only when the stored auto-cash id matches the ticket.
- The keyboard in the expanded view follows the keyboard id.
- `setLoading(true)` and `setLoading(false)` give the expected VISIBLE, INVISIBLE or GONE state for each spinner and button, both with and without an automatic amount.
- "eur", "EUR" and some other code produce the euro sign, the euro sign, and the code unchanged.